The Countly setup never fetches remote config values. Because of that, settings the app is meant to control from the server, like which pages the Market tab shows, are missing when the app runs. They should be downloaded automatically when the app starts so those features can read them.

Today, in non-debug builds, the CountlyMonitorImp constructor builds a CountlyConfig. It uses the app key and MAPI_HOST with "count" appended, turns logging off, takes the device id from BbEnv, enables crash reporting and view tracking, and then calls Countly.sharedInstance().init. Nothing in that setup asks Countly to pull remote config, so any code that reads remote values probably gets defaults or nothing. The Market tab's page list needs those values.

The smallest fix is to turn on Countly's automatic remote config download in the same builder chain, with no callback, so the fetch happens as part of init. I prefer this over calling a manual update later from the Market screen, which would spread Countly calls around and could race with the UI. The download is asynchronous, so the code that reads the Market pages still needs a look: it must handle values arriving late, or not at all when offline, and fall back sensibly. Debug builds return early and never get remote config, so that path needs a default too. A test should check that the config enables automatic download and that the Market tab works whether or not values are present.